The control-helper classes have drifted apart across activities. The same jobs go by different names depending on the screen: locale wrapping, yes/no confirmation dialogs, theme application and icon styling. The quick settings activity still calls the locale wrapper and the confirm-dialog helper by their old names. Meanwhile other screens are being moved onto one consistent set. The quick settings screen should use the same unified helpers as the rest of the app. It must behave exactly as before: wrap the locale with the app language and ask the same yes/no questions about system and storage permissions.

In Quick_setting_act, attachBaseContext passes the new base and App.appLang to LocaleWrapper.wrap. Three permission prompts go through DialogHelper.showConfirmDialog: one when system permission is missing, one when Permissions.errorState is 1 and the permission is not needed, and one storage explanation built from the version-scroll text plus perm_expl1, with perm_expl3 added on SDK 23 and up. The shared control layer is being consolidated. Locale wrapping now lives under ContextWrapper, and the yes/no confirmation is DialogHelper.showYesNoDialog, which RunappAct also moves to. If this activity keeps the old names, it probably stops compiling once the old helpers are gone, and the naming stays inconsistent.

The fix is a rename at the call sites. I swap the import to com.landavio.ctrl.ContextWrapper and keep wrap(newBase, App.appLang) as it is. I replace each showConfirmDialog with showYesNoDialog and keep the same arguments: the activity instance, the message string, and the existing callbacks SystemPermissionNeededCallback, SystemPermissionNotNeededCallback and StoragePermissionCallback. I don't add compatibility aliases, because the other activities are moving straight to the new names.

Two things need care. ContextWrapper shares its simple name with android.content.ContextWrapper, so I need to make sure nothing in this file refers to the Android class unqualified. The explicit import should win, but it's worth a look. I also need to confirm that showYesNoDialog takes the same argument order and callback type as the old method, so the positive and negative branches still reach the right callback paths. A test should open the activity, check that the locale follows App.appLang, and trigger each permission state to see that the right message appears and that each button reaches its callback.